The WeChat Pay result handling in the rescue service screen casts the response to an unclear type, com.c.a.b.d.b_2, and reads a field named a. It should use the WeChat SDK's response type and error code so results are handled consistently with the payment callback activity.

Today, message code 5 in ServiceHandler casts vMsg.obj to com.c.a.b.d.b_2 and branches on resp.a. A value of 0 sets payStatus to "1" and opens the order page. A value of -2 sets payStatus to "-1" and shows the "支付取消" toast. Anything else goes to the remaining branch. The WeChat callback activity is moving to the Tencent SDK's IWXAPIEventHandler, and its onResp hands over a BaseResp. PayHandler2 is also being switched to BaseResp. After that, the cast to b_2 would fail at runtime, or the build would break if that class goes away.

So I cast to BaseResp and read errCode. I keep the same 0 and -2 comparisons and leave the branch bodies alone. The logic stays as it is; only the type changes. A test should send a Message with what = 5 and a BaseResp as obj. With errCode 0, payStatus should be "1"; with -2, it should be "-1" and the toast should show.